The navigation host needs to read the user's appearance settings, starting with the chosen theme mode, as observable state. Nothing in the app's dependency graph supplies them today, so the host cannot follow the stored theme. A single app-wide source is wanted.

This branch of ActionDispatcher's invoke registers the STUDIO singletons. Each one is added through registerSingletons.a with a jv that carries the class, a null qualifier, a factory and singletonKind. The list currently ends at ArtworkLoader, WidgetUpdater and RetroTunesWidgetController. The new ll0 maps the settings store's THEME_MODE into an i05 StateFlow. That flow is null until the store has been read, and it falls back to ThemeMode.SYSTEM when the stored name matches no ThemeMode entry. ll0 has nothing to resolve it from until it is in the graph.

I am adding one more singleton registration in the same shape as its neighbours. It uses ll0.DEFINITION instead of a new DefinitionFactory or ServiceFactory variant. Being a singleton matters because the flow uses SharingStarted.Eagerly on the app's CoroutineScope, and more than one instance would mean duplicate collectors on the store. DEFINITION resolves SettingKeys and CoroutineScope, so both probably need to be registered already; that still needs a look. The host's lookup of ll0 also has to be wired up. A test should resolve ll0 twice and get the same instance. It should also check that the initial value is null, that THEME_MODE is mapped correctly, and that an unknown value falls back to SYSTEM.